The "跨度重号" (span and repeat) chart screen has no Java logic of its own. Its layout, column titles, row rendering and prev/next navigation are all declared native, so the screen depends on an outside binding that is hard to read, test or change. The screen should do all of this in plain Java, like its neighbouring chart screens. It should show each draw's span and its repeat count against the previous draw, and it should stay linked between the form-trend chart and the hot-numbers screen.

Right now every ChartActivity override in ChartV10Activity is a native declaration: getLayoutResId, getTextViewCount, getListItemResId, getNewItemResId, getHome, getDirection, setTextViewList, getNextView, getPreviousView and getListViewItem. The class comment says each one needs a binding from elsewhere. Nothing about the screen can be seen or checked in Java. ChartV8Activity and ChartV9Activity are getting the same treatment, so it makes sense to do V10 in the same style. I'll reuse the shared ChartActivity helpers (setTitles, setPeriodCell, values) rather than write another bespoke path.

The simple overrides just return constants. They are the shared activity_chart layout, row_chart_v10 rows, item_new_lottery, and three title columns: "期号/前三号码", "跨度", "重号". The home title is "跨度重号" and the direction is 1. For navigation, previous goes to ChartV9Activity, whose next now points back here, and next goes to HotActivity. For rows, I compute the span with StringInfo.getSpan and feed it into the RowBall19 strip. I pass the three values in the same v[1], v[2], v[0] order that V9 uses for its strips. I should still confirm that this order matches what values returns.

The repeat column needs the previous draw. When p is null, which probably means the oldest row in the list, I return -1 rather than calling StringInfo.getDuplicate. The RowBall6 highlight flag is 1 only when v[1] > 0. A test should check the prev/next chain between V9, V10 and HotActivity, the title strings, and a row with no previous draw. That last case must render without a crash and must not show a false repeat highlight.